In the approval detail screen, if a user types an opinion, cancels the dialog, reopens it, clears the still-filled text and confirms, the old cancelled opinion is still submitted. Clearing the field should mean no opinion is sent, because a decision must not carry text the user deliberately erased.

The confirm handler in ApprovalDetailActivity sets the `opinion` field to the typed text only when the EditText has text. When the text is empty, it sets `opinion` to "" only if the action has a default opinion text. The field is probably already set to the typed text by the time of the cancel, because reopening the dialog shows "No budget" again. So when the user clears the field and confirms on an action with no default opinion, neither branch runs and the stale value goes out with the decision. The required-opinion check stays as it is: an empty field is still refused when `isOpinionRequired()` is true.

The smallest fix is to also reset `opinion` to "" whenever it is already non-null, next to the existing default-text case, and to update the comment. Resetting the field on cancel might look like an alternative, but that would break the kept-text behaviour the dialog relies on. A test should reject, type "No budget", cancel, reopen, check that the text is still there, clear it, confirm, and assert that the decision does not contain "No budget".